Saving a company's working schedule today first deletes the existing rows and then inserts the new ones. If an insert fails partway through, the old schedule is already gone and only some of the new rows remain. A failure also goes unreported to callers. Schedule replacement should be all-or-nothing, and callers should be able to tell that it failed.

The replace method takes a connection, runs "SET NOCOUNT ON; delete company_working_schedule where company_id = ?", and then loops over the list. Each row is inserted and gets its generated id through setCompanyWorkingId. All of this runs in auto-commit mode, so every statement commits as soon as it runs. A SQLException partway through the loop is logged, but the delete and the earlier inserts have already persisted. The returned uid keeps whatever value it last had, so the caller cannot tell the save failed. The single-row insert method has the same uid problem in its catch block.

I'll turn off auto-commit before the delete and commit after the loop. In the catch block I'll roll back if there is a connection, log any failure of the rollback itself, and set uid to -1 in both methods so failure is visible. I'm not moving the delete into the same SQL batch as the inserts, because an explicit transaction keeps the per-row generated-key handling as it is.

Items that got an id before the failure will still carry it in memory after the rollback. The connection also goes back with auto-commit off. I need to check how SQLConnFactory closes or pools connections to see whether that state leaks into the next user.

A test should force an insert to fail in the middle of the list. It should then confirm that the original schedule rows are still there and that the method returns -1.